In IssueFragment, the two list click listeners give their callback parameters unclear names such as i and l. That makes the header offset in the issue lookup hard to read. The names should say what they hold, in line with the readability cleanup across the adapters, with no change in behaviour.

The issue list's onItemClickListener takes its parameters as i and l. It then indexes arrayList with i - 1 to skip the header row that the refreshable list puts before the issues. With a bare i, a reader has to stop and work out that this is the adapter position. The sort list's listener already calls its third parameter position, but its fourth is still l. I'm renaming these to position and id, the names AdapterView uses. The same cleanup is happening elsewhere, for example in FiltrateUserAdapter's getItem and getItemId.

This is purely a rename. The - 1 header offset, the sortListVisibale guard, the loading dialog and the calls to setiNo and getIssueInfo all keep their current behaviour. Neither listener uses id, so nothing else changes. There's no new logic to test. A quick check that tapping an issue still opens the right one, the row after the header, is enough.